The loop in CompositeListener that clears the selected gift on the other PKGiftAdapter entries uses counters named i and i2. These names say nothing about what they hold, which makes the loop hard to follow. Rename them to say what they mean, with no change in behaviour.

The loop walks a SparseArray of PKGiftAdapter from position 0 up to size - 1. It reads keyAt and valueAt at the current position. It calls setSelectedGiftId(-1) on every non-null adapter whose key differs from holder.getAdapterPosition(). It stops once the next position reaches size. The logic is fine, but the counters are named i and i2, and i2 is really "the position after this one". A reader has to trace the loop to see that. I am renaming them to index and nextIndex so the names carry that meaning.

I thought about rewriting the loop as a plain for loop, which the structure plainly invites. I am keeping this strictly to a rename so the exact iteration order and early return stay the same. That includes the size <= 0 guard and the surrounding catch of Throwable. Nothing outside this method needs to change. Any existing test on the clearing behaviour should still pass: every non-null entry except the holder's own position is reset to -1, and null entries are skipped.